In TiledScrollView, the scroll position shifts when the view is resized for any reason other than restoring saved state, for example a layout change that does not recreate the view. It can also refit to size unexpectedly. Only an offset restored from saved state should be treated as a center point. Ordinary resizes should keep the current scroll position, clamped to the new bounds.

Right now onSizeChanged's non-fit branch always subtracts half the new width and height from offsetX and offsetY. That assumes the offsets describe the view's center, which is probably only true after onRestoreInstanceState, where the saved offsets are stored that way. On a plain resize the offsets are still top-left coordinates, so subtracting w/2 and h/2 moves the content. The fit-to-size check has a similar fault. It fires whenever offsetX equals viewWidth/2 and offsetY equals viewHeight/2, and ordinary scrolling can land on exactly that spot by chance.

I'll add an offsetIsCenter flag. onRestoreInstanceState sets it, and onSizeChanged clears it once it has used it. Both the center subtraction and the center half of the fit condition will depend on the flag. The offset 0,0 case still always fits. Clamping to maxOffsetX and maxOffsetY still runs in both cases. A test should check three things. A resize without a restore keeps the offsets, subject to clamping. A restore followed by a resize turns the center back into a top-left offset. A second resize after a restore is not treated as centered.